The shared modifier interface that every modifier element implements is named `sl1`, a name that tells readers nothing. Signatures like `scrollModifier` returning `sl1` are hard to read. The interface should carry a name that says what it is, and every place that uses it should follow.

Today `SpacingDefaults.scrollModifier` declares that it returns `sl1`, and `ScrollableElement` implements `sl1`. The interface's own comment says it is Modifier under a shortened name and that every modifier is one, but the identifier gives no hint of that. I rename the interface to `ComposeModifier`, keep it extending `UiModifier`, and update this file's return type and implements clause. I considered dropping the interface and returning `Modifier` or `UiModifier` directly. I don't, because callers such as `ModifierBuilder.build` cast to it, and `zi0.a` takes and returns it, so those callers rely on the type existing.

The rename touches many files. These include the element classes (`ClipElement`, `SizeElement`, `PaddingElement` and the rest), `CombinedModifier`, `ComposedModifierKt.k0`, `ComposeHelpers.materialize`, the cast in `ModifierBuilder`, and `zi0`. I still need to grep for any remaining `sl1` reference, including javadoc. Behaviour is unchanged, so the test I care about is a clean compile plus existing checks that `scrollModifier` still yields a `ScrollableElement` with its fields intact.